Clock dependencies are typed as `Clock3`, an opaque name. Other places, such as the `TimeSource timeSource` parameter of `PlayerBytesSlotAdapter`, already use `TimeSource` for the same kind of value. Clock fields, parameters and provider casts should use the single `TimeSource` type across the ad, networking and logging code, so readers see one clock abstraction.

`ForecastingInstreamSlot` stores a `Clock3` in its final `clock` field and takes one as its last constructor argument. `PlayerBytesSlotAdapter` already takes a `TimeSource timeSource` next to a `Clock3 clock`, so two names for a clock sit side by side. Code such as `InstreamAdBreakFactory` calls `clock.now().toEpochMilli()`. That call needs to compile against `TimeSource`, so I need to check that `TimeSource` offers `now()` returning something with `toEpochMilli()`. I'm retyping declarations rather than adding a bridge or adapter type, because the providers only cast whatever `clockProvider.get()` returns.

The change spans many files. It covers this slot's field and constructor, `RequestConfig.getClock()`, `EndpointUtils.clock`, `ComponentHolder2.sessionClock`, `CacheConfigs.buildCacheConfig`, and each `Provider2.get()` cast. It probably also reaches constructors like `MemoryLogger`, `Animator` and `ClockedEntries`. Any cast I miss would fail at runtime if the bound object isn't that type, so I should search for every remaining `Clock3` use. A test should build these providers with a `TimeSource` binding and check that each `get()` returns an object without a cast failure.